When the meerkat walks, its body model is drawn in the wrong orientation. The walk animation sets the body's pitch to a small sway alone, which discards the body's base rotation. The torso should keep its rest pose while walking, with only a gentle sway on top.

In the walking branch of the animation code in MeerkatRenderer, every part's field_78795_f (the X rotation) is assigned outright from a cosine of the limb swing f, scaled by f1. For the legs and tail a zero-based swing is fine. For Cuerpo, though, the assignment replaces whatever base pitch the body was built with. The body box is probably modeled lying on its side and needs about a quarter-turn to stand correctly. So during the walk it snaps back toward zero and looks rotated by 90 degrees.

I'll add the base offset of -1.5708F, which is -π/2, in front of the existing sway term rather than touch the model geometry. That keeps the body's resting orientation and the other parts unchanged. I still need to check that any non-walking or idle branch sets Cuerpo to the same base angle, so the pose doesn't jump when movement starts or stops. A test should confirm that with f1 equal to zero the body pitch equals -1.5708F. It should also confirm the sway stays within ±0.2·f1 around that value.